The task sign-up tests are flaky. In one case a test sees the sign button read "我要报名" before the task itself has loaded, so the click that follows acts on a detail screen with no task yet. In another, a test's last server answers arrive late and land in the next test's fresh main looper. The own-task test also logs in through the account screen inline rather than sharing a login path with the other tests. The tests should pass the same way on every run.

Today `TaskSignUpTest` waits only for `detail.signTv` to read "我要报名" before tapping `sign_layout`. That text is probably present before the network answer fills in `detail.task`, so the wait can finish early. The tap then runs against a null task, and the toast or the sign-up never comes. I will make the condition also require `detail.task != null`. The same wait appears in `SubmitProofTest`'s sign-up helper, so it gets the same fix. Its last-submission wait also needs to check that `task_step_view` has children before it reads step 7.

The bigger cause is timing. `AppRunner.run` only advances the looper for the given milliseconds, with short sleeps, and does not make sure the stub server has finished answering. I will make `run` keep idling, up to a 5000 ms cap, until the server reports `quietFor(150)`, then idle once more. I could instead raise the fixed run times, but that makes every test slower and still leaves a race. Answers that are still in flight when a test ends can land in the next test's looper. A JUnit `RunListener` running outside Robolectric's sandbox can wait for quiet between tests. Classes are not shared across the sandbox, so the quiet check goes through a system property set when the server starts. The listener still has to be registered in the build setup.

In `ownTaskIsRefused` the inline `LoginAccountActivity` login is replaced by a shared `AppRunner.accountLogin`, so that import goes away. I still need to confirm that helper waits until the login has finished. The tests should show that the refusal toast "您不能接取自己发布的任务哦~~" appears, and that the ordinary sign-up flow passes when run repeatedly and in any order.